Two account screens stop partway through their flows. In settings, the update check shows the "检测到新版本，是否马上升级？" prompt, but confirming it does not download the new package or hand it to the system installer. On the user info screen, the name and address can be edited, but sex, birthday and avatar are not really editable end to end: picking a value or a photo does not reach the server and is not reflected on screen or in the cached profile. Both flows should work completely and be covered by tests, so users can actually upgrade and keep their profile current.

Today the settings version row, R.id.rl_version, fetches the versions list and, when a newer one exists, shows a dialog with "检测到新版本，是否马上升级？". The existing j51 test stops at that prompt. Confirming it should fetch the apk, write it into the app's cache directory, and start an install intent. I'll store the file as target.apk under getCacheDir() and have the intent carry the type application/vnd.android.package-archive. That keeps the file app-private with no storage permission, and the test can read back exactly what was downloaded. After the versions record is removed, the existing "已经是最新版本" toast path should still work, so the test keeps that check.

For the user info screen, the sex, birthday and photo rows probably have click handlers that never finish the round trip. The test harness already has helpers (click, next, clickDialog, user, sp, AppRun.settle), so I want ordinary platform widgets the test can drive directly. For sex, that means an AlertDialog whose custom view holds a NumberPicker. Value 0 should send sex "0" and show "女". For birthday, a DatePickerDialog. Month is zero-based, so updateDate(1985, 4, 6) must be sent and displayed as "1985-05-06", zero-padded. That off-by-one is the edge case most worth pinning. A third-party wheel library would be harder to drive in Robolectric and adds nothing here.

The avatar goes through the existing picture chooser, started for result. It returns a string list under "key_back_pictures", and I take the first path. That file is uploaded, and the returned URL is saved as head_img on the user. It also has to be written to the "user_photo" preference and to SpSir's head image, because other screens read the avatar from those caches. If only the server updates, the app keeps showing the old face. A cancelled or empty result should leave everything unchanged.

Other parts must change too. The fake server that AppRun drives needs to serve the apk bytes for version 1.2.1 and accept the profile updates. It also needs an upload endpoint that answers with a URL under the test image host's /uploads/ path. Those fixtures live elsewhere and need checking. The server update for sex and birthday should only write the local display after a success response, so a failed request doesn't show a value the server never stored.

The tests should pin down the following:
- the install intent's MIME type and the exact cached file contents, "apk 1.2.1";
- sex stored as "0" with the label "女";
- the padded birthday both on the server and in the TextView;
- the avatar URL matching across the server record, the sp("user_photo") preference and SpSir.getInstance().getHeadImg().

Renaming the update test to reflect that it now downloads and installs keeps the intent clear.